Several public methods on EditImageBackgroundActivity take a single Boolean named just `z`: resetEdit, setTouchEnabled, applyGradientColor, updateBlur and saveColorBackground. The name says nothing about what true or false does. Readers have to open each body, or lean on comments that themselves refer to "z", to learn whether a call resets everything, enables touch, commits a color, retries later or saves instead of sharing. Please give these parameters names that say what they control, and keep the comments in step with them. Behaviour must not change at all.

Each of these methods branches on a lone Boolean called `z`, and the meaning differs from method to method. In resetEdit, true sets hasEdits to false and resets zoom and position through zoomInImage. False only zeroes the zoom and counts as an edit. In setTouchEnabled, true clears FLAG_NOT_TOUCHABLE and false sets it. In applyGradientColor, true writes the HSV-derived color into colorState.currentBgColorWithHSB, and false only previews it. In updateBlur, when a worker thread is still alive, true posts the same call back to the main looper. Either way the method returns true in that case. In saveColorBackground, true calls saveToStorage and false takes the share path through the "Temp" external files dir. A caller reading `resetEdit(true)` or `updateBlur(p, false)` learns nothing about which of these it gets.

The fix is purely a naming one. I'll rename each parameter after what true means in that method: fullReset, enabled, keepColor, retryLater and saveToGallery. I considered a different route: splitting each method into two, or swapping the Boolean for an enum. That would clarify call sites even more, but it changes signatures and forces every caller to be edited. It is also a larger refactor than the problem asks for. Renaming keeps every signature identical by position and type, so positional callers need no change at all.

The comments refer to `z` by name, so they must move with the rename. Otherwise they will point at a name that no longer exists. The resetEdit comment becomes "fullReset true resets zoom and position and clears hasEdits". The applyGradientColor comment should say keepColor false only previews the color. The comment above updateBlur needs rewording around retryLater, and its line break moves. Inside updateBlur, the recursive post passes the parameter through, so that reference must be renamed as well. If I missed it, the code would stop compiling because `z` would be undefined there.

Kotlin brings one edge case: named arguments. If any caller in the project writes `z = true`, renaming breaks that call. The same applies to overrides or reflection-based callers. I still need to search the codebase for named uses of these parameters before I'm done. Positional calls, which are probably the norm here, are unaffected. None of these methods look like overrides of a base-class or interface member; they read as members of this activity itself. Still, that is worth confirming against EditBackgroundBase and ManualTagAdapter.ValueListener, since renaming an override's parameter brings a compiler warning about named-argument mismatch.

I'm not touching any logic. The slider resets to 50 and 0 stay. So do the angle computation, the blurRadius assignment before the thread check, the setTouchEnabled(true) call before saving, and the gallery-or-share branch. Each branch keeps its exact condition; only the identifier changes.

Testing is about pinning down unchanged behaviour rather than new behaviour. A compile of the module catches any leftover `z` reference or broken named argument. Beyond that, quick checks would confirm each method still behaves as before. setTouchEnabled(false) followed by true should leave the window touchable again. applyGradientColor(false) should leave colorState.currentBgColorWithHSB unchanged, and true should update it. resetEdit(true) should clear hasEdits. updateBlur should still return true while a worker thread is alive, whatever the flag's value.